When a Robolectric test waits on the app's background network work with idleUntil, the wait does not actually let time pass. Under Robolectric, each pause advances the app's fake clock instead of giving the server and network threads real time to answer. Tests that wait on real network responses, such as the player and feed tests, can therefore time out or be flaky. The wait should be a real ten seconds of wall-clock time.

idleUntil loops until the condition holds. Between checks it sleeps 20 ms with Thread.sleep, and it gives up once System.currentTimeMillis passes a deadline 10_000 ms out. Under Robolectric, Thread.sleep on the main thread is turned into a step of the app's clock rather than a real pause. So each iteration probably just advances scheduled time without yielding to the network threads. That can also fire delayed app callbacks, such as ad or player timers, earlier than intended. The deadline uses the real clock, so the loop spins without giving the server time.

I'll replace the sleep with LockSupport.parkNanos(20_000_000L). That is a genuine 20 ms pause that Robolectric does not intercept, and it throws no InterruptedException, so the catch block goes away. I'll add the java.util.concurrent.locks import, plus a comment explaining why plain sleep is avoided, since someone may otherwise "simplify" it back. I'll also reword the Javadoc to say "real time". The new PlayersTest, with its server-backed feed and VAST prerolls, is what leans on this.